The connection indicator logic in BaseScreen calls the session's elapsed-time-since-connect value a "clock skew", both in its comment and in the call it makes. That name misleads anyone reading the indicator code. The indicator should read as what it is: time since the last connect.

In the connection-image update, frame 2 shows when the session is not connected. Otherwise, once past the early branches, the image hides when getClockSkew() exceeds 3000 ms, and frame 0 shows if it does not. The method's own doc already says it returns the absolute distance between now and the last successful connect. So "skew" is simply the wrong word, and the comment here repeats it. I'm renaming it to getTimeSinceConnect in SessionController and updating this caller and the comment to match. I'm keeping the absolute-value computation as is, so behaviour does not change, including before the first connect, where the value is roughly the current time in ms.

The same pass renames a few other misleading SessionController methods: showUi becomes showDebugConsole, getTotalLoadedSize becomes getTotalObjectCount, and refreshConnection becomes logConnectionStatus. Their callers need updating, and I should search the project for any leftover references, since other files change too. Nothing new needs a test. The existing indicator behaviour around the 3000 ms threshold should stay the same.